The parsed composition model and its layer class carry unreadable names. The composition class is o0OoOo0_2, the layer class is wp with a nested enum aq, and the accessors and holder fields are things like OooOo(), OooO0OO() and OooO0o0. Anyone reading or testing the parser has to keep a mental lookup table to know that OooO0o0 on the timer is its "inel" array. The public types, methods and fields should carry names that say what they are and match the JSON keys they hold. That makes the parser, the tests and callers readable without changing what the parser produces.

Today LottieCompositionParser.parseComposition returns an o0OoOo0_2. That object holds lists and maps of wp layers and OooOo00_2 image assets, plus four nested holder classes for the timer, gc, globalEvent and area blocks. Their fields are named OooO00o, OooO0O0 and so on, and the class's own doc comments are the only hint of which JSON key each one carries. For example, the Timer comment lists "ke, id, tl, at, inel, el, lel", and that order lines up with the declared fields. The layer exposes its id and type through OooOo() and OooO0OO(), and warnings go through OooO0o0(String).

This is a pure rename with no behaviour change. The composition becomes LottieComposition, with Timer, Gc, GlobalEvent and Area nested inside it. The layer becomes LayerModel with its LayerType enum, and its accessors become getId() and getLayerType(). The setter becomes init and the warning method becomes addWarning. The holder fields take the JSON key names, so Timer gets ke, id, tl, at, inel, el and lel. That choice lets a reader map fields to the JSON directly. I considered adding descriptive wrapper getters and keeping the old fields, but that would leave two names for the same data. Renaming the declarations themselves is cleaner. Package placement stays the same: LayerModel remains in the layer package, and the composition stays in com.bytedance.adsdk.lottie.

Every reference has to follow the rename. That covers the parser's imports and local variable types, the addWarning call in the version check, and the other files that probably construct LayerModel or read these fields. Those still need a look, since any missed reference breaks the build. The Gc field names come from its comment (se, be, ee, pc, and fr, el, lel from cpf), so I need to match each old field to its key by declaration order carefully. Getting one wrong would quietly swap two values.

The existing LottieCompositionTest is the check. It should keep asserting the same values through the new names. Layer ids should come back as 1, 2, 3 via getId, and layer 1 should be LayerType.IMAGE. Timer inel[1] should be 4 and tl should be "10". The gc "lel" array under be should have length 2, and gc fr should be 24. Area y should be "2", and globalEvent inel[0][1] should be 6. An old bodymovin version should still produce one warning. Identical values confirm the field mapping survived the rename.